Signing in with a third-party account goes wrong when both login tabs are alive. After a bind, both tabs react: the one that never authorized resends empty params. After a third-party login, the phone field's current text is saved as the user's phone. Only the tab that began the bind should log in, and the saved phone should be the account's real mobile.

Today both login fragments subscribe to BindThreeAccountEvent and call mPresenter.loginWithThreeAccount with the params map from their own last authorization. When the bind started from the password tab, the code tab's params is still empty, yet it fires a second login and shows a dialog. In this fragment, the fix is to return early when params is empty. The other tab gets the same guard on loginParams. That is simpler than routing the event to one tab, since an empty map already means "not my authorization".

On success with status 200, this fragment calls UserInfoHelper.savePhone(phone), which stores whatever the input held. The password fragment's comment says the presenter keeps id, token and mobile, so I drop savePhone from both fragments. I still need to check that the presenter really saves the mobile. A test should start a bind from one tab and assert that only one three-account login is sent, and that the saved phone equals the account's mobile, not the field text.